The daemons window title has a stray closing parenthesis. It currently reads something like "server: 5 Daemons (3 Running))". The doubled ")" looks sloppy in a user-facing title. The title should end with a single parenthesis so it reads correctly.

The resource table in ActivityMonitorConstants maps DAEMONS_TITLE_TEMPLATE, under the key "JnBamtDTitle", to the default text "{0}: {1} Daemons ({2} Running))". The comment says {0} is the server, {1} the total number of daemons and {2} the number running. The parenthesis opened before {2} is closed twice, so every formatted title ends in "))". This is just a typo in the template string. The fix is to drop the extra ")" and leave the placeholders, their order and the key unchanged, so callers that format with three arguments keep working. The neighbouring PROCESSES_TITLE_TEMPLATE and SOURCE_TO_DESTINATION_TEMPLATE entries look fine.

If translated resource bundles for "JnBamtDTitle" exist, they should probably be checked for the same doubled parenthesis. A small test can format the template with sample values, such as a server name, 5 and 3, and assert the result is exactly "name: 5 Daemons (3 Running)".